On a room's people tab, banning and then unbanning someone makes the list reload several times for a single reply, because an earlier reply is acted on again. Late reloads can land after the user switches lists, so the wrong list can show. Each reply should refresh the list exactly once.

Today every row action in `RoomParticipantsFragment.setTabIndex` adds a new observer of the replies. The observers pile up, and a reply that was already handled is probably handed again to the newly added one. So after a ban and then an unban, the ban's old reply reloads the spectators list again, and the unban's reply reloads it more than once. The test copes with a one-second `Thread.sleep` so that the extra reloads land before the notify switch asks for the other list. That is slow and hides the bug. I want a reply, once handled, to stay handled. Either no more observers get stacked, or the reply is marked consumed so a later observer does not see it. The second also covers a screen that is rebuilt.

In the test I drop the sleep. Right after the unban click, before any idling, I check that `spectators.participantsList` still has just 1 entry. That pins down that the stale ban reply did not trigger another reload. The rest should stay as it is: wait until the spectators list shows, click `notifySwitch`, and expect "Alan NO". Other screens that may use the same reply pattern still need a look.